The OA info edit screen (new post, author edit, forward) no longer builds against the reworked OA bean and view layer. The picture/content bean now has to be built with its picture list. Its required and editable switches are now set as isRequired and isEdit, the way other OA screens already set them. The edit view's success callback now accepts a null message. This screen should be brought in line so it compiles and behaves as before: optional content with an empty picture list when adding, read-only content when editing or forwarding, and the same success toasts.

Right now the add branch builds the content widget with a no-argument PicWidgetBean(), then sets picList to an empty list, required to false, and the title and hint. The edit and forward branches read the serialized PicWidgetBean and set edit to false so the content is read-only. handleSuccess takes a non-null SendCommentSuccess. That no longer matches the OaInfoEditView interface, which now declares the parameter nullable. The shared beans were reworked: OfficialDocEditActivity already sets isRequired and passes picList into PicWidgetBean, and ApprovePersonUtil has moved from setRequired(false) to isRequired = false. So this file is one of the call sites still using the old surface.

I could add old-style aliases to the beans so this file stays untouched. But the other screens have already moved to the new names, and two spellings of the same flag would invite drift. I'll follow the new API instead. I'll pass picList = arrayListOf() into the constructor and keep the existing assignment afterwards, since it is harmless. I'll switch to isRequired and isEdit, and make handleSuccess take a nullable message. The body I can see only switches on currentType to choose a toast, but I still need to check the rest of it for any dereference of message. The Boolean-returning check near the end has a when with no fallback branch, and the stricter build probably rejects it. Adding an empty else keeps the current behaviour: unmatched cases fall through to return false.

For testing, I want to pin down four things. In add mode, the content widget is not required, starts with an empty picture list, and keeps its five-picture limit. In edit and forward modes, the deserialized content bean comes back non-editable. A null success message still shows the right toast for each type. The validation check still returns false for types it doesn't handle.